In the news preview, portrait mode lays articles out in pairs. When the count is odd, the last article is left alone in a paired layout, and its cards can show an empty description area when no description exists. A lone trailing article should get the full-width single-card layout, and the description view should be hidden when there is nothing to show.

The loop over articles picks the single-card landscape layout only when isLandscapeMode is set. In portrait it probably uses a layout that holds two cards and advances i accordingly. When articleCount is odd, the last pass has just one article left and leaves a half-empty row. I can widen the landscape condition to also cover the case where articleCount - i == 1. That reuses the existing single-card inflation path, which beats adding a third layout or guarding the second card slot. I still need to check that the landscape branch advances i by one, so the loop ends.

Separately, in the image branch the imageView is made visible, but textView's visibility is left untouched. It may keep a stale state from a reused or previously populated view. Setting textView to GONE when description is null, and VISIBLE otherwise, settles it. A test should check that an odd count of 1 or 3 articles in portrait ends with a single landscape card, and that an image article without a description has its textView hidden.